Network view types are identified by bare integers (1, 2, 3, 4 and 100–104) that are scattered through the view plug-in factory, the dynamic populators, the templates, auto-provisioning and the edit action. Nobody can tell what `case 103` or `setType(4)` means without cross-referencing. Every place should refer to view types by a meaningful name, and the stored values must stay exactly the same.

The plug-in factory switches on the view's type. It builds ViewPlugInFiltered for 1, Collection for 2, MPLSVPN for 3 and IPFilter for 4. For 100 through 104 it builds the dynamic Collection, Subnet, MPLSVPN, Distinct and Template plug-ins. DynamicViewPopulatorProvider repeats the 100–104 mapping, and many callers write the same numbers through setType. Some template classes even carry comments that restate which number means what. Because the meaning lives only in those literals and comments, they can drift apart.

The factory already implements TopoConstants, and so do the other classes involved. I'll give each type a named constant there, such as VIEWTYPE_FILTERED and VIEWTYPE_DYNAMICTEMPLATE, and replace the literals everywhere with these names. An enum would need changes to the int-based storage and to the getType/setType signatures, so plain int constants are the lighter choice. The values must equal today's numbers, and the constants must be compile-time constants so they are valid as switch labels. The default branch in the factory keeps throwing for unknown types. A test should check that each named type still produces the same plug-in and populator class as its old number did.